The station list screen no longer compiles against the rest of the app. The surrounding code has moved to Hilt-based injection and reworked APIs for playback state, banner selection, station-list and like-a-version views, navigation, locale handling and the error banner. Other fragments are being brought across in the same way. This screen needs to follow so the live tab builds and behaves as before: autoplay of a linked station, banner taps and tracking, error handling with retry, network recovery, the emoji and add-to-service actions, and like-a-version playback.

Today the fragment extends BaseFragment directly and depends on collaborators the rest of the app is retiring. Playback state comes from OnDemandViewModel, the banner feed from BannerCampaignSelector, and the fetch context from a Session captured at construction time. Its views are wired through setter-style calls such as setOnPlayPauseClicked and setBanner. Other fragments in the same effort, such as AllEpisodesFragment and LiveRadioExtendedPlayerPageFragment, now use @AndroidEntryPoint with an explicit base class and extend a generated Hilt_ superclass. Their views expose assignable properties. I'll bring this fragment in line: @AndroidEntryPoint(BaseFragment::class) on a class extending Hilt_StationListFragment, so the existing @Inject fields keep being filled.

The root cause is that the APIs this file calls have been replaced. The shared player model is now OnDemandViewModel2, which exposes getEpisodesLiveData() and getCurrentMediaIdLiveData() rather than properties. Banner data comes from BannerHelper.getBannerImageLiveData(). The locale is RadioLocale.currentLocale. Host activities expose MainScreenController for the extended player and social interaction, and MusicServiceActivity for adding a track to a music service. Those used to go through EpisodeNavigator. NavigationListener now offers navigateTo and handleDeeplink. Home is reached through RadioFeature() rather than StationDestination.HOME. I'll swap each call and keep the surrounding flow, including the map-and-observe banner chain, the ordering where the portrait filter runs before impressions, and the autoPlayHandled guard.

Some changes carry meaning and deserve care rather than a mechanical rename. The station model now expresses availability positively. The autoplay lookup becomes it.isAvailable && it.stationId == auto. The clear-selection check becomes availability?.isAvailable == false with the found station available. I need those to stay the exact inverse of the old isComingSoon tests, or selection clearing will flip. The add-to-service action now passes the track id value, artist, title, subtitle and release year instead of the old detail fields. The emoji reaction opens the extended player and then shows social interaction. The like-a-version path still updates in place when the tapped video's station matches currentStationPlaying. It now calls toPlayableItem on the event itself. When playEpisode returns null, no player opens. Otherwise it navigates with the episode's item id.

I could add adapter shims that keep the old names alive. That would leave this screen out of step with the fragments already migrated and keep dead types around, so I'll update the call sites directly. BannerData's field becomes imageUrl. Hottest100Destination's factory becomes buildAuthenticatedWebViewUri. The error banner takes buttonText and buttonAction.

Edge cases matter here. The sessionId field keeps its once-per-fragment semantics: retryLoad reuses it, while the network receiver reads RadioLocale.currentLocale afresh. I'll reword that comment accordingly. handleBannerClick's campaignIdentifier becomes non-nullable, so the caller must supply a non-null value. The caller probably needs a look to confirm it never passes null, or that it defaults first. The blank-href early return after tracking remains.

A test should pin down several behaviours. Autoplay fires once, only for an available station matching the argument, and opens the extended player. Selection clears only on the unavailable-to-available transition. Retry uses the captured locale, while recovery after a network change reloads with the current one and re-inits the player. Banner taps track before the blank-href check and route deeplinks through handleDeeplink. The like-a-version tap updates in place for the playing station and otherwise navigates only when an episode is returned.